Unpaid orders in the order list have no way to pay. They show the pending label, but the pay button and the remaining-payment-time block are always hidden. This happens even when the countdown binding has already made the timer visible. Unpaid orders should offer a pay action and show the remaining time while time is left, so customers can finish checkout from this screen.

The countdown binding hides remainingPaymentTimeParent when countDown isn't positive and shows it otherwise. Its comment admits that setOrderStatus hides the block again if it runs afterwards. In setOrderStatus, the TYPE_UNPAID branch shares the pending label with audit orders. It also hides every action: payNow, refund, shippedReturn, track, repurchase, received, reviews, and the countdown block. So an unpaid order can never be paid from here, and the timer the countdown binding sets up is undone whenever that branch runs after it.

I'll leave the label and the other hidden actions as they are. In the unpaid branch I'll make payNow visible and set the countdown block's visibility from responseOrderInfoEntity.countDown <= 0. That matches the countdown binding's own rule, so the order of the two calls no longer matters. I could drop the line and let the countdown binding decide alone. But views are recycled, so setting visibility explicitly on every bind is safer. Audit orders must keep hiding every action, and the comments in both places need updating. Tests should check three cases: an unpaid order with positive countDown shows payNow and the timer; an unpaid order with zero or negative countDown shows payNow but not the timer; an audit order shows neither.